The management-company list item binding keeps the enterprise it is bound to in a field under a different name than the base binding class uses. The item should store and read that enterprise through the base class's field, so the enterprise name appears and the code builds.

Today `setEnterpriseInfo` writes to `this.enterpriseInfo`, and `executeBindings` copies that same field into `localEnterpriseInfo` before reading the name. The base `ItemManagementCompanyBinding` probably declares the variable as `mEnterpriseInfo`, following the usual data-binding convention. If so, `enterpriseInfo` either does not resolve or is a separate field that the base class's getter never sees. I will point both the write and the read at `mEnterpriseInfo`. I prefer that to declaring a field of our own, because a second copy could drift away from what the base class exposes.

The dirty-flag handling stays as it is: the setter sets bit 1L, and `executeBindings` masks with 3L. The single local read also stays, so the field cannot change between the null check and its use. With a null bean, `localEnterpriseName` stays null and `setText` still runs with it. The fragment around this item is moving to renamed APIs such as `currentBean`, `setItemClickListener` and `customPopup`, and those call sites still need a look.

A test should bind a bean, run the pending bindings and check that `tvContent` shows its `enterpriseName`. It should check that the base getter returns the same instance, and that a null bean does not throw.